The base view model hands callers untyped data in two places. The reverse-geocode result LiveData is declared with a wildcard payload, and the stored app icon list comes back as Gson's generic values: objects become maps and numbers become Double. Every screen that reads these has to cast or dig through maps by key, which is fragile and easy to get wrong. Callers should get the geocode response and the list of app icons as their proper model types, so they can use fields directly.

Today `reverseGeocodeResult` is a `MutableLiveData<DataState<*>>`, so observers cannot know the payload type without casting. `getAppIcons()` reads the `APP_ICONS_JSON` string from preferences and returns null if it is missing or empty. Otherwise it parses the string with a `TypeToken<List<*>>`. Gson has no target type, so each element becomes a map and every number a Double, exactly as the doc comment warns. Consumers then pull values out by string key and convert doubles back to ints.

Both fixes are narrowing the declared types to models that already exist. The LiveData becomes `DataState<GeocodeResponse>`. The icon parsing uses `TypeToken<List<AppIconResponse>>` so Gson builds real objects. I keep the TypeToken approach instead of parsing into an array and converting, because the surrounding code already relies on it and only the type argument needs to change. The null/empty guard stays as it is. I'll rewrite the doc comment so it no longer describes untyped values.

Some things need checking. Whatever posts to `reverseGeocodeResult` must post a `GeocodeResponse` payload. If an error path posts a DataState carrying something else, it may no longer compile, and I'll need to look at how DataState's error variants are typed. Every caller of `getAppIcons()` that casts elements to maps has to be rewritten to use `AppIconResponse` fields. The stored JSON's keys must also match that class's field names or serialized-name annotations, or fields will silently come back null. A test should store a sample icon JSON, call `getAppIcons()`, and assert that the elements are `AppIconResponse` with the expected field values. It should also check that a missing or empty preference still returns null.